The delete-account bottom sheet restores its preselected reason through a method named restoreState2, which says nothing about what it does and reads like a leftover. Give it a name that describes restoring the user's selection, so the dialog and its view model are easier to follow.

Right now DeleteAccountBottomSheetDialog, in onViewCreated, casts its viewModel to IDeleteAccountBottomSheetDialogMvvm.ViewModel and calls restoreState2 with the fragment arguments. The view model reads the selected reason and sub-reasons out of that bundle, and a null bundle leaves every field as it was. The "2" suffix is unclear and hides that purpose. I want to rename the method to restoreSelection and leave its behaviour as it is: the null-bundle handling, the reasonId sort and the newInstance contract where null arguments mean no preselection.

The name has to change together in the interface declaration, the view model override, the call in onViewCreated, and the KDoc on newInstance that mentions the method by name. Other callers, test doubles or fakes probably reference restoreState2 as well, so I still need to search the project for every use. A test should still pin down that a null bundle changes nothing and that stored arguments restore the selected reason and the sorted sub-reasons.